The generated data-binding classes, such as TextChatMessageItemBinding, UserItemBinding and DialogListBinding, import and call `androidx.databinding.e_2` and its method `d()` to get the default binding component. That name is unclear and is probably not resolvable against the data-binding library the project builds with. These classes should refer to the library's normal default-component accessor so the binding code compiles and reads clearly.

Right now every binding class imports `androidx.databinding.e_2`. Its overloads that take no component argument pass `e_2.d()` as the component. In TextChatMessageItemBinding these are both `inflate` variants and `bind(View)`. It is unclear what `e_2` is, and I doubt it matches a public class in the data-binding artifact. The overloads' own comments say they pass `e_2.d()` as the component. So I'm replacing the reference with `DataBindingUtil.getDefaultComponent()`, which is the documented accessor for exactly that value, and importing `DataBindingUtil` in place of `e_2`. I considered adding a small local helper that wraps the call, but that would just repeat the unclear indirection. Calling the library method directly is simpler and matches how these classes normally look.

This is the same mechanical edit in every binding class: UserItemBinding, TopStatusBarBinding, ContactListViewBinding, ComponentItemBinding, DocumentItemBinding, DialogListBinding, FragmentCaseCallsBinding and others. Comments that mention `e_2.d()` need updating too. The overloads that take an explicit component argument stay as they are. Afterwards I'll search the whole project for any remaining `e_2` use. A build plus a smoke test that inflates and binds each layout would confirm the bindings resolve.